The offline save path in AddExpenseFragment is hard to read. The id returned by db.addExpense is named addExpense, which reads like a method call or a flag, not a row id. There is also a local copy of the image path string that is used only once. I want it cleaned up so the link between the expense row and its detail rows is obvious. Behavior must stay the same.

When the user saves locally, the code joins expenseImageList into images_path. It copies that into the local images_expense and passes it to AddExpenseModel. db.addExpense returns a long row id, which is stored in addExpense. Each AddExpenseDetailModel in the loop over expenses then gets that id cast to int. Nothing is wrong with what it does. The naming hides that the long is the parent row's id, and the extra String variable adds noise. This matches the cleanup going on in the adapters, which drop redundant locals like expenseImage and use mData directly.

I'll rename the variable to expenseId and pass images_path.toString() inline. I'm keeping the (int) cast. Changing the types of AddExpenseDetailModel would touch other code. The statement order stays the same, so the string is still built once before the insert. Nothing else needs to change. A check should confirm that detail rows still carry the id returned for the new expense, and that the stored image string is unchanged.